Two tests in PortalTest begin with the same four steps: build a 2x3 frame at (40, 65, 8), light it with the drink, place the player inside, and tick once. Copying this setup makes the tests harder to read and means any change to the portal location has to be made in each copy. Each test should set up a freshly entered portal the same way from one place.

Right now travelToTheNelsonDimensionBuildsAPortalAndTheWayBackFindsTheOldOne and theCooldownBlocksAnImmediateTripBack each repeat the same setup inline. They call frame(40, 8, 2, 3, true), then drinkOn(new BlockPos(40, 64, 8)), set the player position to (40.5, 65, 8.5), and tick(1). After that the two tests diverge. One checks that the player is now in the Nelson dimension at x 5.5. The other runs tick(200) and checks that the cooldown keeps the player there. Because the shared part sits inline, a reader has to check four lines to see that the setups match, and moving the portal would mean editing both copies.

I plan to pull those four calls into a private helper that sits next to drinkOn and portal, with a short comment giving the coordinates and size. The helper runs the exact same calls in the exact same order, so the tests should not change behaviour. The assertions after it still depend on those coordinates, such as the arrival point. I will keep the coordinates fixed inside the helper and not make them parameters, since both callers use the same values. Other tests in the file, or test files changed alongside this one, probably use similar setup and may be worth a look. This is a pure refactor, so no new test is needed. The existing two tests should still pass unchanged.